In the comic reader, pages in the scrolling list sometimes show the wrong picture. When a row is recycled while its image is still loading, the old request can finish late and put that image, and its height, into a row that now belongs to another page. Each row should show only its own page image, with height matching that image.

Right now loadImage in ComicImageAdapter loads the URL as a Bitmap through Glide into an anonymous SimpleTarget. Its onResourceReady reads the captured imageView's layout params so the height follows the bitmap's aspect ratio. A SimpleTarget is not tied to any view, so Glide has no way to know that the ImageView has been handed to another position. When the RecyclerView reuses the holder and loadImage runs again for a new URL, the earlier request keeps going. Whichever callback arrives last wins, which gives wrong or flickering pages and wrong heights.

I want to keep the Bitmap path and the manual height calculation, so I am only changing what the target is bound to. A ViewTarget<ImageView, Bitmap> built on imageView stores its request on the view. Glide then clears the previous request when a new one targets the same view. I could track URLs myself or call Glide.clear in the recycle hook, but that is more work than letting Glide do it. Because ViewTarget also waits for the view's size, I still need to check that rows with no laid-out height get measured properly. A test should scroll quickly through a long chapter and check that each row's bitmap and height match that row's URL.